The start-chain test for the server button only checks that a bad address is saved and that login then fails with an internet error. It never shows that a working address, entered through the same screen with the protocol chosen from its picker, actually leads to a successful login. We want the test to cover both the failing and the succeeding path. That way a broken protocol choice or address handoff gets caught.

Today the test opens LoginActivity, taps the title button to reach SetUrlActivity, and types "127.0.0.1:1" into seturl_url. It saves and asserts that PrefsUtils.getBaseUrl returns that value. Logging in then shows the internet_error toast, and no activity starts. Nothing checks that the protocol picker on the URL screen is used, or that a reachable address gets through. The test backend from AppTestSupport.backend() offers an address I can use for the positive half. I read it at the start of the test, before any navigation.

I extend this one test rather than writing a new one, because the chain is already in place and the second save should work on top of the first. Before typing the bad address, I tap httpTv. Then I pick httpItem1 from the content view of the latest popup window, so the protocol is chosen through the UI the way a user would do it. I assume httpItem1 is the plain-HTTP entry the backend speaks, and I still need to check that against the layout. After the failed login, I go back through title_rightlinear, enter the backend address, save, and wait for the resulting start. Then I log in as admin and assert that the next started activity is MainActivity. The protocol is set only once, so the test also pins down that the choice carries over to the second save.